The profile bio model exposes its expanded state through explicit getter and setter methods. Kotlin callers, such as the bio view holder, read awkwardly as a result. Expose the state as an idiomatic property instead, and update callers to match, without changing expand/collapse behaviour.

Right now ProfileBioViewHolder calls model.setExpanded(false) when collapsing, model.setExpanded(true) when expanding, and bioModel.isExpanded() in the click listener to choose between collapseBio and expandBio. Those explicit accessor calls show that the model declares a getter/setter pair rather than a property. The model is changing to a plain mutable isExpanded property, probably a Kotlin var. Once that happens the method-call forms no longer resolve, so every caller has to move to property syntax.

The fix here is mechanical. Assignment replaces setExpanded, and a property read replaces isExpanded(). The logic in collapseBio and expandBio is untouched: the spans, the text, maxLine + 1 on collapse and lineCount on expand all stay as they are. I still need to search for other users of setExpanded or isExpanded() on the bio model, for example Java callers or other adapters, and check that the model's default value is unchanged. A test should confirm that tapping toggles the state: after collapse it is false, after expand it is true, and a second tap reverts it.